The card billing-address dialog is hard to read and maintain because it calls opaque one- and two-letter methods: `x0()`, `d()`, `k(...)`, `h(...)`, `f(...)`. It also reaches view-model state through a field called `liveData`. Nobody can tell at a glance which is the context lookup, the value read, the message setter, the observer registration or the back navigation.

I want the dialog written against the ordinary, readable Android, Material and Navigation APIs, with the view-model state accessed the same way as in the other dialogs. What the user sees and can do must not change.

Today `onCreateDialog` builds a `MaterialAlertDialogBuilder` from `x0()` and reads the address list with `addresses.d()`. A null or empty list leads to two calls, `k(...)` with the positive button label and `h(...)` with the empty billing-address string. Otherwise the method takes these steps:
- It walks the list and compares each id with the address held in `billingAddress.liveData.d()` to find the pre-checked row, which stays -1 when nothing matches.
- It creates an empty `ArrayAdapter`.
- It registers an `AddressListObserver` through `addresses.f(this, ...)`.
- On click it writes `addresses.d().get(which)` back with `liveData.k(...)` and calls `k()` on the nav controller.

By position and argument, these are `requireContext()`, `getValue()`, `setPositiveButton`, `setMessage`, `observe`, `setValue` and `popBackStack()`. The names just don't say so, and the same `k` covers both a LiveData write and a back-stack pop. Why these forms exist is unclear. The cost of leaving them is clear enough.

I'll swap each call for its readable equivalent, one for one, and keep the control flow exactly as it is. That means the selected-index loop, the -1 default and the order of setting the billing address before popping the back stack all stay. I'll also leave `setSingleChoiceItems` as it is, since it is already named. A larger rework, such as precomputing the index with a stream or dropping the duplicate `addresses2` read, would mix a behaviour review into what should be a pure renaming pass. I'd rather not do that here.

The state holder's field is the part that reaches beyond this file. `billingAddress.liveData` becomes `billingAddress.value`. The same holder shape is used elsewhere: `color.liveData` in the card colour dialog, and `typeState.data` and `contentState.session` in the note dialogs all move to `.value`. Those files, their imports and `ChoiceDialogFragment`'s navigation call have to change together, or the build breaks. I still need to check every other reader of the holder across the project.

A test should pin down the behaviour that is unchanged:
- A null or empty list shows only the positive button and the empty-address message.
- With ids 7, 12 and 30 and a billing id of 12, row 1 is pre-checked.
- A non-matching billing id checks nothing.
- Picking a row stores that address as the billing address and pops the back stack.